The sleep interval mapper no longer matches the interval record entity or the time types the rest of the app uses. The entity now holds kotlinx.datetime instants under new field names and keeps its intervals in a generic value field, so the mapper fails to build. Nearby record mappers are also moving to the Health Connect record classes. The mapper needs to work against the current entity shape while storing exactly what it stores today: sub-second precision, stage names as text, the same field layout, and the same serialized interval lists.

Right now the mapper reads start and end times from the entity as an in-house instant wrapper, s_2. It reaches into its field a and rebuilds a java.time.Instant with Instant.ofEpochSecond from getEpochSecond and getNano. It does this for the record bounds and for each TimeInterval's start and end. Intervals are read from a typed intervals field. Metadata is built from createdAt, version and updatedAt. The two codec cases build a d_2 around TimeInterval.Companion.serializer() and hold the serializer as c_2.

The entity has changed under it. Its time fields are now kotlinx.datetime.Instant and are named startAt and endAt. The intervals sit in a field called value. The metadata inputs are now cachedAt, subjectId and recordedAt. TimeInterval's start and end are kotlinx instants too. The s_2 and c_2 imports point at types the mapper should stop relying on. The other mappers in this group are moving to androidx.health.connect.client.records types and kotlinx instants, so this file has to follow.

I keep the conversion to java.time.Instant, because Field2 still takes a java.time.Instant for StartTime and EndTime. I build it from getEpochSeconds and getNanosecondsOfSecond. That keeps nanosecond precision instead of going through epoch milliseconds. A millisecond path would look simpler, but it would truncate stored times and change what ends up in the encoded fields. The field order stays Type, StartTime, EndTime. Type still comes from stage.name(). The Field2 flag arguments (58, 54, 46) stay untouched.

For the serializer I only change the declared type to KSerializer<TimeInterval>. The value still goes into new d_2(serializer, 0) and then into a_2.b's c or b exactly as before. Both the encode case and the decode case get this same change, so the two sides stay symmetric. The list cast on decode stays as it is.

There are edge cases. The value field is read through an unchecked cast to Iterable<TimeInterval>. If an entity ever holds an Iterable of something else there, the failure will show up as a ClassCastException while iterating, not at the read. I also want to confirm that version really maps to subjectId and that createdAt and updatedAt map to cachedAt and recordedAt. EventMetadata receives them in that order, and those names don't obviously line up, so that needs a look before I rely on it. The final flag stays false. An empty interval list still yields an empty Field2 list and a MultiValueRecord with no ranges. The MultiValueRecord bounds now come straight from startAt and endAt. Elsewhere, SleepStageRecordMapper and the energy and concentration mappers move to SleepSessionRecord, ActiveCaloriesBurnedRecord, BloodGlucoseRecord and BodyWaterMassRecord. Any remaining reader of s_2 or the old entity field names probably needs the same treatment.

A test should check several things. An entity with sub-second start and end times encodes to StartTime and EndTime values whose nanoseconds equal the source. Each stage's Type text equals its enum name. A list of TimeInterval values survives the encode and decode cases unchanged. The decoded MultiValueRecord carries the entity's startAt and endAt, one TimeRange per interval with the matching stage, and metadata with the id, the converted source and the final flag false.